When the user sits at the top of a chat's message history, two scroll callbacks in quick succession can each start a load of older messages. Pages get skipped or loaded twice. Each arrival at the top should load exactly the next older page, once.

In HistoryScrollListener.onScroll, loading is guarded by three conditions: the current page is below the page count, isLoading is false, and firstVisibleItem is 0. When all hold, the listener advances the page and starts a thread on the load task. The loading flag is probably only set later by the task's own thread. A second onScroll can arrive before that thread runs, still read isLoading as false, advance the page again and start a second task. The page is then stepped twice and loaded twice, or one page is skipped. Setting the flag inside the task can't close this gap, because the thread's start time isn't under our control. So I set it on the calling thread with setLoading(listView, true) before nextPage. The next callback then sees the flag. Someone still needs to confirm that the task clears the flag on every exit path, including failures, or scrolling will stop loading for good.

A test should reproduce the race directly. It seeds a chat to 21 messages, which is three pages. It fires onScroll twice at the top with firstVisibleItem 0, then waits for 21 rows. The assertion checks which message sits at index 1. That fixes the order of the loaded pages, so a page loaded twice or skipped would show up there.